The login screen, and several other screens with it, are full of bare numbers whose meaning you can only learn from comments or guesswork. Device status 7, socket style 2, handler message 4 for a failed login, default server port 15010 and result code -1 all appear as literals. The same values recur in other classes, such as channel states and PTZ command codes in the video window and the 64-window limit in the window grid. I want these numbers to be named and shared, so readers can see what each one means and the values cannot drift apart between classes. Runtime behaviour must not change.

Today `LoginActivity` drives login through a main-thread `Handler`. Message 0 starts SDK init, 2 logs in, and 4 carries a failure code in `arg1`. When the device list comes back, each entry gets `devStatus = 7` and `Socketstyle = 2` and uses its serial number as its address. A negative count is posted back as message 4. `InitGetInfo` falls back to port 15010 when no port is saved, and `onActivityResult` switches on `-1`, with a comment explaining that this is `Activity.RESULT_OK`. None of these numbers says what it means. The comments that explain them ("case 4", "-1 is RESULT_OK") are the only documentation.

The fix is to refer to shared constants in `Config`: `Config.DevStatus.DevNotLogin`, `Config.SocketStyle.SOCKETNR`, `Config.LOGINVALUE.LOGIN_FAILED` and `Config.SERVER_PORT`. For the result code I use the framework's own `RESULT_OK`, which the activity probably inherits through `BaseActivity`. `Config` is the natural place because the other screens need the same names: `WindowViewDlg` for channel states 9 and 10 and for PTZ commands, `MyWindowViews` for the 64 limit, and `EphemeralData` for the 16 windows. One definition keeps them in step. A local `private static final` in each activity would be less work here, but it would leave the duplication across classes that is the real problem.

The main risk is values. This is a pure rename, so each constant has to equal the literal it replaces. `DevNotLogin` has to be 7 and `SOCKETNR` 2, because other code probably still compares `devStatus` or `Socketstyle` against raw numbers or reads them in native code. `SERVER_PORT` has to be 15010. `LOGIN_FAILED` is used on both the sending and the receiving side, so strictly it only has to stay distinct from the other handler codes, 0 and 2. Keeping it at 4 is still the least surprising choice. It also has to be a compile-time `static final int`, or `case Config.LOGINVALUE.LOGIN_FAILED:` will not compile. I will check how each `Config` member is declared.

I am deliberately leaving messages 0 and 2 as literals in this pass. They are still documented in the handler comment, and the comments that mention "case 4" need to say `LOGIN_FAILED` instead, so they do not point at a label that no longer reads that way. The `RESULT_OK` branch keeps its behaviour: `data` is read only on success, so the cancel paths from `ModifypwdActivity` still do not dereference a null intent.

The other classes follow the same pattern, and `Config` needs the nested groups those classes reference. In each case the mapping must match exactly: `ChnOpened` is 9, `ChnNotOpen` is 10, `CHN_MAX` is 64, `WINDOW_SIXTEEN_NUM_MAX` is 16, and the PTZ codes keep their present values, with zoom in at 9 and zoom out at 8. Any other file that still uses these literals needs a look too, so that the named and unnamed forms do not drift.

A test should pin the constant values themselves, since those values are the behavioural contract. It should also cover a failed login, where a negative count reaches the `LOGIN_FAILED` branch and -22, -21 and other codes each show their message. Other cases to cover are a missing saved port falling back to the default, and `onActivityResult` filling in the username only on `RESULT_OK`.